Several list screens (vehicle list, available vehicles, delivery, pickup, reservations) each keep their own private copy of the same case-insensitive "field contains query" helper used by their search filters. Five identical copies invite drift. The screens should share a single helper so search matching stays consistent and a future fix happens in one place.

Right now AracListesiActivity has a private static icerir(alan, aranan). It returns false when the field is null. Otherwise it lowercases the field and checks whether it contains aranan. Callers lowercase the query themselves before passing it in. The search filter in onCreateOptionsMenu calls it for REFNO, MARKA, MODEL and TIPI, and handles plate matching inline by stripping spaces. MusaitAracListesiActivity, TeslimAlListActivity, AracTeslimEtListActivity and RezervasyonListesiActivity each carry the same method body. The fix is to move it into the existing com.mitavan.beto_mobil.uti.Function class as a public static method. A fresh utility class isn't needed, since screens already import from that package.

Here I delete the private method and qualify the calls as Function.icerir. I leave the plate clause untouched because its space-stripping differs from the helper. The body has to stay exactly the same, including the null check and the contract that the query is pre-lowercased. Otherwise filtering changes subtly. Files without the import need it added, and this one probably needs a check too. A unit test for Function.icerir should cover three cases: a null field gives false, mixed-case fields match a lowercase query, and an empty query matches any non-null field.